Dynamic-feed requests send a fixed page size of 10 to the server, no matter what page size the caller asked for. This covers the user-specific listing, GET_DYNAMIC and GET_SUPERS. Screens that want a different batch size can't get one, so the server's page size should follow the caller's value.

Right now SubDynamicReqHandler builds the request params with pageNo taken from the caller, but "pageSize" is the literal 10. That happens in three places: the branch that runs when a userId is present (alongside seniorId and recommendTime), and the GET_DYNAMIC and GET_SUPERS cases of the subReqCategory switch. Because of this, whatever pageSize the handler holds never reaches the server. Paging is also fragile: if a caller computes offsets using its own page size while the server always returns 10 items, pages will probably skip or repeat entries.

The fix is to send the handler's pageSize field in all three places, the same way pageNo is already sent. I'd rather not add a per-category constant, because the whole point is to honor the caller. I still need to check that pageSize is always set and defaults to 10 when callers don't set it, so current behavior stays the same. A test should confirm that each of the three paths puts the caller's value into params.